The paged search for commission fixed cost data handles an empty keyword differently from the plain list search. When the keyword is an empty string, the page query should behave exactly as when no keyword is given, returning every row in the time range. The paged results and the non-paged list should then agree for the same input.

Right now, findPageByKeywordAndTime only turns off the text filter when :keyword IS NULL. Its doc comment says this outright: only a null keyword disables the filter. An empty string goes through to the LIKE CONCAT('%', :keyword, '%') branches. That probably matches any non-null id_card or full_name, but it drops rows where both are NULL. The list query findAllByKeywordAndTime is meant to apply the same filter, so I'll add an :keyword='' guard to each OR branch. That keeps it in the native SQL rather than having callers turn '' into null. The total count for paging comes from this same native SQL, so the count follows the content with no separate count query to edit. The comment needs rewriting to say the filter matches the list query.

I still need to check that findAllByKeywordAndTime really treats '' this way, since its body is elsewhere. The time bounds keep their meaning: start is inclusive, end is exclusive, and each is skipped when null. A test should pass an empty keyword and confirm that rows with null id_card and full_name are returned and counted. It should also show that a non-empty keyword still filters.